The generated GraphQL query classes, BluetoothDevicesQuery among them, implement an interface with an unclear name, l1.u0_2, and call helpers with equally unclear names such as vj.l_2 and vj.x_2. The methods carry one-letter names like a, b, c and d. This makes the code hard to read and review. It also means these classes do not plainly satisfy the Apollo Kotlin `Query` contract that the client expects. I want each query, its `Data` type and its helpers expressed through the real Apollo API and Kotlin runtime names. Behaviour must not change: same document, same root field, same adapter and same equality semantics.

BluetoothDevicesQuery implements l1.u0_2 and overrides four single-letter methods. c returns the query document string from the nested Document companion. b takes a writer and a custom-scalar argument, null-checks both through vj.l_2.e, and writes nothing because the query declares no variables. d builds a root field named "data" from RootQueryType's type and the user-bluetooth selections. a wraps UserWrapperAdapter.INSTANCE through l1.d_2.d(..., false, 1, null). Elsewhere in the class, equality uses vj.l_2.a, hashCode uses vj.x_2.b on the class, and the Document constructor takes a vj.g_2 marker.

The trouble is that none of these names says what it is. From the shapes, though, the mapping is clear enough. l1.u0_2 acts as Apollo's Query and its nested a_2 as Query.Data. a, b, c and d line up with adapter, serializeVariables, document and rootField. p1.g_2 and l1.z_2 are the JsonWriter and CustomScalarAdapters. l1.q_2 with its builder is CompiledField.Builder, where e sets the selections and c builds. On the Kotlin side, vj.l_2.e and vj.l_2.a behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, vj.x_2.b like Reflection.getOrCreateKotlinClass, and vj.g_2 like DefaultConstructorMarker.

For the adapter, I could route through some helper with the same four-argument shape. The trailing 1 and null probably only mark a defaulted parameter. I'd rather construct ObjectAdapter directly with the wrapped adapter and false, which keeps the same flag and states the intent. I'll use fully qualified names instead of new imports. That leaves the import block alone and avoids any confusion between the nested Data class and Query.Data. It also matches how the sibling query classes are being rewritten.

The risky parts are the equality contracts. equals compares getClass() to the query class, so every instance is equal. hashCode must therefore stay class-derived, and hashing the KClass for BluetoothDevicesQuery keeps that true. In Data, User2 and BluetoothDevice2, areEqual has to keep the null-tolerant comparison that vj.l_2.a gave, because fields like name or macAddress may be null. serializeVariables must still write nothing and only run the two parameter checks. The Document constructor that takes the marker must keep delegating to the private no-arg constructor so the static Companion still builds.

The same rewrite applies to AttachedAgentQuery, CheckTosUpdateQuery and CurrentUserShortQuery, and to further query classes beyond those. Each one's interface, method names, adapters, compiled field and intrinsics calls need the same treatment so the module compiles against one consistent API. Any code that calls the old short method names on these queries, such as a client wrapper or cache code, still needs a look. The response adapters (UserWrapperAdapter and the others) also need checking, since they must now satisfy Apollo's Adapter type for ObjectAdapter to accept them.

A test should check several things. document() returns exactly "query BluetoothDevicesQuery { user { bluetoothes { id name macAddress } } }". rootField() has the name "data" and carries the user-bluetooth selections. serializeVariables leaves an empty variables object. Two separate BluetoothDevicesQuery instances are equal and hash the same. Data instances built from equal users compare equal, including when device fields are null. Finally, parsing a sample JSON response through adapter() should produce the expected Data, so the adapter wiring works end to end.